In GetLessonQuestionsUseCase, the step that carries the order of already-selected questions over to the fetched lesson questions names its lambda parameter `q`. That is hard to read next to the nested `it`. Rename it to something descriptive so the matching logic reads clearly, with no change in behaviour.

When `param.questions` is non-empty, the fetched list is streamed. For each lesson question, the code looks in `param.questions` for an entry with the same `questionId` and `instanceNumber`. If it finds one, it copies that entry's `order` onto the question. If not, it keeps the question unchanged. The outer element is called `q`, and the inner `find` uses `it` for the selected questions. A single-letter name beside `it` makes it easy to mix up which side is which.

I'm renaming `q` to `question` in all five places it appears: the parameter declaration, the two comparisons, the `copy` call and the fallback value. A new name that `find` or `mapIf` already uses as a parameter could shadow it, so the name has to be distinct from those. Nothing else changes. Matching still requires both id and instance, and unmatched questions keep their current order. Existing tests on order carry-over should still pass unchanged. Other classes are getting similar renames, but none depend on this local name.